Some callers invoke the clip modifier extension, and the column-scope align, by the one-letter name `a`. No method of that name exists, so those calls fail to resolve. They need an `a` entry point that behaves exactly like `clip(modifier, shape)`, including its shape handling.

Today `ModifierExtensions.clip` takes a Compose `Modifier` and a `Shape`. It unwraps the modifier with `Modifier2.unwrap`, replaces a `ButtonShape` with its `real` shape, calls Compose's `ClipKt.clip`, and wraps the result back into a `Modifier2`. The class has no static method named `a`, so any call through that name fails. I'll add a static `a(Modifier, Shape)` that only delegates to `clip`. Copying the body would leave two places to keep the `ButtonShape` unwrapping in step. Delegation keeps that logic in one spot and guarantees identical results.

I still need to check whether this class already has other static overloads named `a` whose parameters could clash or make calls ambiguous. `WeightFactory` needs the same treatment: an instance `a(Modifier2, HorizontalBias)` that forwards to `withModifier`, just like `align`. A test should check that `a` and `clip` give equivalent modifiers for a plain shape and for a `ButtonShape`, so the unwrapping also holds through the new name.